The Bluetooth printer discovery code works against printer SDK types with cryptic single-letter names such as com.b.a.b.d, and fields like a and b. Nobody can tell what they mean or check them against the SDK docs. The discovery classes should use the SDK's readable discovery API names, so the code is maintainable and behaviour stays the same.

Right now AddDiscoveredDeviceTask holds a com.b.a.b.d and casts it to com.b.a.b.e in run(). It puts fields a and b into the row map under columnNames[0] and [1], adds the row to discovery.devices, and notifies resultsAdapter. BluetoothDiscoveryCallback implements com.b.a.b.f with three overloads all called a, which tells you nothing about which event is which. I'm moving both classes to the printer SDK's readable discovery API. That means DiscoveredPrinter and DiscoveredPrinterBluetooth, reading address and friendlyName. The callback implements DiscoveryHandler with discoveryFinished, foundPrinter and discoveryError. A thin wrapper over the letter-named types would hide the names but keep the unreadable dependency, so I'd rather reference the proper types directly.

The mapping has to stay exact: a is the address and goes in column 0, b is the friendly name and goes in column 1. If I swap them, the list silently shows the wrong values. The unchecked cast stays, and so does its comment that a non-Bluetooth printer makes it throw. The places that start discovery probably still use the old types and need updating too. A test should confirm that a found Bluetooth printer gives one row, with the address in column 0 and the name in column 1.